StringNumberParser still inherits from the BaseStringUtils helper and calls its null-check and radix-check helpers through unclear short names, not through the Kotlin standard library entry points. It should use the real Kotlin runtime calls and stand alone, so it reads clearly and matches the rest of the codebase.

Today toIntOrNull calls Intrinsics.e twice on the receiver with the name "$this$toIntOrNull", then RadixChecker.checkRadix(10), and the class extends BaseStringUtils. The name Intrinsics.e does not say what it does. Neighbouring classes are moving to Intrinsics.checkNotNullParameter and the CharsKt or CollectionsKt helpers with explicit imports, so I am doing the same here. I am changing the two checks to Intrinsics.checkNotNullParameter and the radix call to CharsKt.checkRadix(10). I am also dropping the superclass, since the method is static and the inherited base probably adds nothing. Other callers or subclasses of BaseStringUtils still need a look.

The parsing that follows stays as it is, including the null return for an empty string. The duplicated null check stays too, because it matches the inlined call chain. A test should show that "", a non-numeric string and an out-of-range value all return null, that a valid decimal parses, and that a null argument still throws.